The numbered predicate that picks rows by case is imported from several different packages across the app (app.priroto, priroto, predicates), so callers do not agree on one class. Everything, including the quantity-left receiver, should use a single shared filter so builds resolve consistently.

When taskData is non-null, the receiver streams taskData.opList and filters it with case 17 of PredicateFilter from app.priroto. It takes the first match, hands it to a ResultConsumer, and then calls operation.finish(). Other screens build the same kind of numbered filter: cases 15, 18, 19, 20 and 21 in the relocation, document-list and delivery-click code. Yet they import PredicateFilter from priroto or predicates instead, so the class they mean is ambiguous. I would rather move every caller onto one class in app.priroto than patch each import back to whichever PredicateFilter happens to exist. Fixing imports one at a time would keep the split alive.

For this receiver, only the constructor and the import change. The stream, findFirst, ifPresent and finish order stay as they are. I still need to confirm that the shared class implements case 17 exactly as the old one did. A test should check three things: only the first operation passing case 17 is opened; nothing is opened when no operation passes; and finish still runs after the filtering.